In the ID/password registration screen's binding, the text-change handler for the ID field points at view fields named buttonCheckDuple, textviewCanUseId and textviewCannotUseId. The binding's fields are now named differently, so this code no longer lines up with them. It needs to use the current names, and editing the ID must keep resetting the duplicate-check state.

Right now, on every edit of etIdPwd, the listener enables the duplicate-check button once the field has at least 4 characters. It hides the two availability messages with setVisibility(8), resets the field background to sel_bg_edittext, and calls updateSubmitEnabled. The logic is fine, but the binding's view fields have been renamed. The duplicate-check button is now btnNext, and the "can use" and "cannot use" messages are now tvInfo and tvError. The sibling bindings (JoinEnterInfoBinding, CouponDetailBinding) are getting the same kind of rename, so I'm matching that rather than adding aliases or reworking the handler.

I'm only changing references. The >= 4 threshold, the GONE value, the background reset, and calling updateSubmitEnabled last all stay as they are. I still need to check that tvInfo maps to the old "can use" view and tvError to the "cannot use" one, and that the field declarations and the code that binds them use these names. A test should type 3 and then 4 characters and check that btnNext toggles. It should also check that both tvInfo and tvError become GONE after any edit.